ScheduledMessageSendNowUseCase still uses the old use-case base class signature: the input type comes first, the full Either result type is spelled out, and the method is `run`. It should match the project's current UseCase contract so that it compiles and behaves like the other use cases.

Right now the class extends UseCase with the parameters first, UseCase<Params, Either<Failure, Message?>>, and overrides `run`. Other use cases, such as ScheduledMessageDeleteUseCase and MessageLoader, are moving to a base that takes the success type first and the params second, UseCase<Unit?, Params>. That base wraps the result in Either<Failure, …> itself and expects an `execute(params)` override.

So I will flip the generic arguments to UseCase<Message?, Params> and rename `run` to `execute`. The return type stays Either<Failure, Message?>. The body is untouched, including the positional destructuring of Params, which still depends on field order. The import of UseCase probably needs a look, since MessageLoader now imports it from app.interactor. Callers that invoke `run` directly would also need checking. A test should show that a successful send returns Right with the message, possibly null, and that a repository failure comes back as Left.